In TestActivity's onCreate, the screen-size check and the picture-height sizing read poorly. The display is held in a one-letter variable, and the height goes through a throwaway float. I want this tidied so the layout choice and image sizing read clearly, with no change to which layout is used or how tall the picture comes out.

Right now onCreate fetches the default display into `d`. It picks `R.layout.test1` only when the screen is exactly 320×480, 480×640 or 240×320, and uses the other layout for everything else. It then stores `d.getWidth()*1.3125f` in a float `h` and casts that to `int height` for the `imageviewTest` layout params. The single-letter name makes the long size condition hard to scan, and the float temporary adds nothing. I'll rename `d` to `display` and fold the cast into one expression. The same tidy-up probably belongs in NaturalActivity, which has the same pattern with `d1`, `a` and `b`.

Behaviour must not move. The three size pairs keep their exact comparisons. The height is still the float product truncated toward zero by the int cast, so a 480-wide screen still gives 630. I'll keep the comments above each block as they are. A check should confirm that these three sizes still get test1, that some other size still gets the other layout, and that the ImageView height equals `(int)(width*1.3125f)` for a few widths.